The helper that reads a text file from the app's assets into a string closes its reader through a long hand-written finally block with a nested try/catch. The cleanup should be concise and guaranteed while keeping the method's result and error handling the same.

Right now the method opens the asset through the AssetManager and wraps it in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder with no separators. Any IOException is printed, and whatever was read so far is returned. The reader lives in a nullable local, and closing it in finally needs its own try/catch and null check. That is most of the method and hides the actual work. I'll declare the whole reader chain as a try-with-resources resource, so closing is automatic and the finally block goes away.

A close failure is then caught by the same catch and printed, as before. If reading and closing both fail, the close error is attached as suppressed rather than printed on its own. That is acceptable here. The no-separator concatenation and the partial-result behaviour stay the same. Try-with-resources depends on the project's Java language level and Android minimum SDK, which probably need a check. A test should pin down that a multi-line asset comes back as its lines joined with no separators, and that a missing asset yields an empty string.